The project document, along with its tests and test facades, still leans on a set of cryptically named shared types and methods. The track kind, the clip tempo value, the bounce request and the lane accessor on clip timelines all carry short names that say nothing. Anyone reading Project.addTrack, bounce, or the paste and clip-building code has to look elsewhere to learn what these things are. I want those types and accessors to have descriptive names, and I want every caller in the project and test code updated to use them. Behaviour must not change.

Project builds its clipboard track and its initial instrument and audio tracks through a track-kind enum currently called nti, whose INSTRUMENT and AUDIO constants are the only clue to its meaning. The clip builders stamp each new AudioClip with a tempo object of type SX, built from transport.getTempo(). When pasted clips replace a track's existing ones, the code clears timeline.XpC(). bounce takes a Pn and passes it straight to engine().render. The code does the right thing, but these names make it hard to read. For instance, you cannot tell from XpC() that it returns the clip timeline's lanes.

This is a pure renaming across shared types: nti becomes TrackType, SX becomes Tempo, Pn becomes BounceRequest, and XpC becomes getLanes. I am not wrapping the old types in local helpers or adding aliases in Project. That would leave two names for one concept and hide the real type from every other caller. The sibling code already points the same way. AudioClip is moving its content to LaneTimeline and Lane and its tempo field to Tempo. TestProject renames pr3 to addTrack and Zke to activateAudioEngine, and it takes TrackType and BounceRequest as well. Project has to agree with those signatures or nothing compiles.

The edits in this file follow from that. The imports swap Pn, SX and nti for BounceRequest, Tempo and TrackType. The clipboardTrack initializer and both loops in the constructor switch to TrackType constants. addTrack's parameter type and bounce's parameter type change. Both clip builders construct a Tempo. The replace branch of the paste path calls getLanes().clear(). Nothing else should move. The order of track creation stays the same: instrument tracks first, then audio. setContentOffset, time-signature lookup and the listener.completed() call stay as they are.

Because these are public signatures, every other caller of addTrack, bounce and setTempo has to change at the same time. That includes ClipPasteHandlerTest, ArrangerGridTest through the TestProject facade, and probably renderer and UI code I still need to check. ArrangerGridTest also picks up renamed annotations, TestCategory and TestMethod. Those come from the same cleanup but don't touch Project. I should search for any remaining uses of nti, SX, Pn, XpC and AbB so that no reference is left behind. Reflection or serialized names that depend on the old type names would also need a look, because the compiler won't catch those.

Tests mostly confirm that behaviour is unchanged. The existing paste tests should still pass once updated to TrackType.AUDIO. An example is the one that lays files out as clips one after another on an audio track header. A focused check worth keeping: after a replace paste, the target track's lanes hold only the pasted clips. Another: a clip built from a file carries a Tempo equal to the transport's tempo. A third: a project constructed with given instrument and audio counts has exactly that many tracks, of the matching TrackType values, in that order.